Several test classes each carry their own identical private no-op implementation of the Logger interface. The copies drift apart whenever Logger gains or changes a method, and every new test that needs a silent logger has to paste another one. One shared silent logger that every test can reuse is wanted.

Right now MentorsSessionsRepoImplTest declares a private object QuietLogger that implements Logger, with every method as an empty body: v, d, i, the two w overloads, e, action, sendCustomException and setCustomProperties. The same object is copied into GsonJsonConverterTest, ContentFeedRepoImplTest, BraladorPusherAuthorizerTest, GroupChatViewModelImplTest, ServerConfigBaseUrlTest and MyCommunitiesRepoImplTest. Any change to the Logger signature means editing all of them. I'll move one public object into the com.bralador.bralador.core.logger package, next to Logger, and keep the name QuietLogger so call sites stay untouched.

Each test then drops its nested copy and imports the shared one instead of Logger. ServerConfigBaseUrlTest probably still refers to Logger directly, likely for Koin wiring, so it keeps that import and gains the new one. The android.os.Bundle imports in the tests may now be unused and still need a look. The shared object must live in a test source set so it never reaches production code. No new behaviour needs testing: the existing tests compiling and passing is the check.